The Shop tab in the Orders history has no test coverage. Nothing checks that the shop orders the server returns appear in that tab with each order's shop name, delivery address and items with their quantities. Nothing checks that turning on the "show cancelled" switch swaps those orders for the empty state with the message "No cancelled shop orders". Other history pages already have tests. The shop page should be pinned down the same way so that regressions in how shop orders are fetched, bound or filtered get caught.

HistoryFragmentTest already starts home for a phone, opens the orders screen and reads a history page's texts through AppRun.texts, as in the test that finds "Bike ride" and "Your order is being processed". The shop tab has no such test. The fake server can seed past orders per service with server.history().addPast(phone, "shop"). Seeding two gives shop-1 and shop-2, whose rows should read "Shop of shop-2", "Address of shop-1" and "Product of shop-1 (1)". That last format comes from the merchant adapter joining product name and quantity.

I'll add a small helper, historyPage. It selects a tab index on the TabLayout from historyTabs, settles, then finds the srHistory view inside vpHistory that is actually shown. This matters because a ViewPager keeps neighbouring pages alive, so matching on id alone could return an offscreen page. The shop tab is index 1 of two tabs. Loading is asynchronous, so I wait with runUntil until shop-2's name appears before asserting the other texts.

For the cancelled switch, scShowCancelSwitch, rlNoRide and tvMessageHeader live in the fragment layout two levels above the page, so I reach them through the page's grandparent. I find that a bit brittle, and it still needs a look against the layout. Checking the switch through CompoundButton.setChecked should refetch. The test then pins three things: the empty-state container becomes shown, the header reads exactly "No cancelled shop orders", and "Shop of shop-1" no longer appears in the page.